The goods detail page keeps its state and helper steps private: the current product, selected SKU, paging counters, the SKU dialog and its views, shop and distribution ids, and steps such as loading comments or consults, refreshing the cart count and submitting an order. Its click listeners, network callbacks and view binding now live in separate classes, so they cannot read or update that state or trigger those steps, and the page does not build. These outside classes need a controlled way to reach exactly what they use, without making the page's fields public.

Today GoodsDetailActivity holds everything about the page in private fields: attributeList, skuList, specificationList, goodsDetail, itemName, skuId, skuInventory, fansPrice, the distribution and shop ids, the comment and consult page counters with their adapters and lists, and views such as skuDialog, skuPriceTv, skuContentTv, skuImageView and countTv. Work like initViewPager, loadConsults, loadEvalutes, onSkuDialogDismiss, promptLogin, requestCartCount, requestCustomerInfo, requestSkuDetail, requestUserInfo and submitOrder is private too. The callbacks and listeners that drive the page sit in other classes. GoodsDetailCallback already calls GoodsDetailActivity.setGoodsDetail(activity, ...) and getSkuList(activity), and PayPwdStatusCallBack calls toSettlement(activity). Because the activity does not offer these members, those classes cannot reach the page.

I plan to add a block of static methods at the end of the class, each taking the activity as its first argument. That matches the call form the outside classes already use, so their calls keep that form. It also keeps the fields private. I could make the fields public, or add instance getters, but public fields would open every field to every caller, and instance getters would not match the existing calls. I will add only what the callers use. Some fields get a getter only, some a setter only, and many get both. For the two page counters I will add nextCommentPage and nextConsultPage, so callers do not read the value, add one and write it back in separate steps.

A few names end in "2": getDistributionId2, getDistributionItemId2, getDistributionShopId2, getFansPrice2 and getSkuId2. It is unclear why. Probably they avoid a clash with members the class already has under the plain names, so I will check that before I choose the final names. Two private methods get names that differ from their targets: refreshUserInfo calls requestUserInfo, and toSettlement calls submitOrder. I will keep both names, because callers already call toSettlement.

There are some edge cases. fansPrice is a boxed Double, so getFansPrice2 can return null, and callers must not unbox it without a check. goodsDetail is null until GoodsDetailCallback sets it, and callers such as the setItemName call read it straight after setting it, which depends on that order. The list getters return the activity's own mutable lists, so callers that add to getSkuList change the page's state directly. That is the intended behaviour, not a copy.

Other code has to change with this. The view binding now attaches listener classes from app.listeners, and GoodsDetailCallback uses a field called soldOutBtn instead of ssss. The activity therefore needs a soldOutBtn field bound to R.id.ssss. I still need to check the field declarations for that. PayPwdStatusCallBack now calls callPromptLogin when the code is 900 instead of toSetPayPwd. I need to look at whether prompting login is the right response to that code, because that decides which screen the user sees, and I will also look at whether anything still refers to toSetPayPwd.

A test should first confirm that the project compiles with every outside caller resolved. Beyond that, it should check that GoodsDetailCallback stores the result through setGoodsDetail and that getItemName then returns the product's name. It should check that nextCommentPage and nextConsultPage each add exactly one, and that the pay password callback calls submitOrder through toSettlement for any code other than 900. A check that soldOutBtn shows the off-shelf or out-of-stock text would catch a broken rename.